A TableMap that has no wrapped model yet throws a NullPointerException when a table asks it for a cell value, column name, column class or editability. That happens during early rendering and setup. The map should answer with sensible defaults until a model is set, and its subclasses should too.

Right now TableMap's getValueAt, setValueAt, getColumnName, getColumnClass and isCellEditable all pass the call straight to the model field. While that field is still null, any JTable or subclass that calls these fails with a NullPointerException. Until a model exists I want getValueAt to return null, setValueAt to do nothing, getColumnName to fall back to AbstractTableModel's default letter naming through super, getColumnClass to return Object.class, and isCellEditable to return false.

The guard belongs in the base class, not copied into each subclass. TableColumnSimpleFilter and TableSorter each call model directly after remapping indexes, so they should call super after remapping instead. Then the null handling applies everywhere. TableSorter's row conversion runs before super is reached, so it still needs a look to confirm it behaves with no model. A test should build a TableMap with no model and check each of the five defaults.